The URL configuration class has picked up several names for the same address. The recommend channel alone is reachable as HOME_RECOMMEND_URL, URL_HOME_RECOMMEND and recommendUrl, and most other pages are in the same state. Callers pick names at random, so finding every place that loads or checks a page means searching for three spellings, and a new alias can quietly point somewhere else. I want one name per address, with every caller (page-title lookup, tab setup, settings screen, tests) using it. No URL value and no page behaviour should change.

At the moment WebFragment's resolvePageTitle walks an if/else chain of url.startsWith checks against the URL_* family of constants: URL_HOME_RECOMMEND, URL_HOME_FOLLOW, URL_MAGIC_TEXT_RESULT, URL_SEARCH_RESULT, URL_GIF_DETAIL and the rest. It gives each match a Chinese page title and falls back to "未知页面". The follow-page refresh check, which compares lastUserId with UserPrefs.getUserId(), also uses URL_HOME_FOLLOW. In ApiConfig those URL_* names are plain aliases that are assigned from the upper-case *_URL constants. A parallel camelCase set exists too (recommendUrl, followUrl, jokeUrl, aboutUrl, feedbackUrl and others), along with odd extras like CREATE_GIF_URL for the magic text result and MY_COLLECT_URL for favorites.

The cause is simply accumulated aliases. Every page has one real string, but callers have drifted across two or three spellings of it. The class doc even has to promise that names for the same page are equal strings, which is a sign the aliases cost more than they give. I am keeping the upper-case *_URL constants, which already hold the actual BASE + path values, and dropping the rest. The alternative would be to keep the camelCase or URL_* family and delete the upper-case one. That would mean touching the definitions themselves, and it would clash with the other backend constants such as LOGIN_URL and COMMENT_URL, which already follow the upper-case style. The one exception is the SMS endpoint, whose field is misleadingly called baseUrl; it gets a descriptive upper-case name instead.

In WebFragment the work is a mechanical rename inside the chain and in the follow-page check. URL_HOME_RECOMMEND becomes HOME_RECOMMEND_URL, URL_HOME_AWKWARD becomes HOME_JIONG_URL, URL_HOME_PICTURE_SET becomes HOME_ALBUM_URL, URL_MAGIC_TEXT_RESULT becomes MAGIC_RESULT_URL, URL_SEARCH_RESULT becomes SEARCH_URL, URL_EMOJI_PACK becomes EMOJI_PACKAGE_URL, and so on. The two hard-coded host literals for 使用条款 and api申请 stay as they are, since they are not in ApiConfig.

The edge case that matters is order in the startsWith chain. Because these are prefix matches, one page's path being a prefix of another's would let an earlier branch steal the match. ApiConfig documents that no page's path is a prefix of another's, and the strings themselves do not change here, so the order of the branches does not matter. I am not reordering anything. The lastUserId comparison and the null guard on url stay exactly as they are.

Other callers need to follow along, or they will stop compiling once the aliases go. TabPagerAdapter sets "load_url" from the camelCase names. SettingActivity opens aboutUrl and feedbackUrl. HomeTest, SettingsTest and SearchJobTest refer to recommendUrl, jokeUrl, CREATE_GIF_URL and SEARCH_RESULT_URL. Anything else that still uses userInfoUrl, UPLOAD_AVATAR, MY_COLLECT_URL or baseUrl needs a project-wide search before I delete those fields. The compiler will catch any I miss, but I would rather find them first.

For tests, the existing assertions are what I want to keep: the home tab loads a URL that starts with the recommend address plus "?s=android" and contains "&h=". The joke tab's URL starts with the joke address. The settings rows start WebViewActivity with the about and feedback addresses. The search tips build the magic-result and search URLs from the encoded keyword. It would also be worth pinning resolvePageTitle so that each canonical constant maps to its title, which guards against a rename landing in the wrong branch.